StemCache.loadStemRms keeps its own copy of the logic for reading a track's stem RMS curves, the same two reads that the package-level loadStemRms already performs. The copies can drift apart. StemCache callers should get exactly the package loader's behaviour from a single definition.

Today StemCache.loadStemRms builds a MapSerializer of string to a list of doubles. It first tries MediaCache.readCachedObject for the track's stem_rms.json in MediaCache.cacheScope. If that yields nothing, it falls back to OfflineCacheOps.getJson on "stem_rms_<trackId>", wrapped in runCatching so a failed read gives null. The KDoc itself says this is the same pair of reads as the package's loadStemRms in StemRmsLoader2.kt. That means two definitions to keep in sync, and any fix to one silently misses the other.

I'll make the StemCache method a one-line delegation to com.fenvavia.core.data.loadStemRms. It keeps @JvmStatic and the suspend signature so Java and Kotlin callers are untouched. I'm using the fully qualified name because the member has the same name and would otherwise shadow it and recurse. I'll trim the KDoc to point at the package function instead of restating its steps. The now-unused serializer, MediaCache and OfflineCacheOps imports probably need a look, though fetchStemRms may still use some of them. A test should check that the MediaCache hit wins, that the offline fallback is used on a miss, and that null comes back when neither read has data or the read throws.